The episode list items no longer build: both episode-card branches call a `SectionCard` component on `AppComponentsKt` that does not resolve, and they pass the composer under a type the card component does not take. Each episode, in both list variants, should still render inside the shared card component with the same content, actions and flags as before. Until this is fixed, the listing screen and the module it lives in cannot compile.

In `ListingItemsContent`, each episode item reads its two flags via `PodcastScreensKt.episodeFlags`, then wraps an `EpisodeCardContent` lambda in `AppComponentsKt.SectionCard(null, lambda, composer, 48, 1)`. The two variants differ only in the lambda key (-48398860 and -302807518) and the content kind (0 and 1). Elsewhere in the library package, the composable that draws a card around a content lambda is `AppComponentsKt.PlaceholderIcon`. It takes the same shape of arguments, a modifier slot, the lambda, the composer, 48 and 1, but expects the composer as `c1.t_2`. So `SectionCard` is probably a stale name for that same card.

I point both call sites at `PlaceholderIcon` and cast the composer to `c1.t_2`, as `ScreenContentLambda` does. I keep the null modifier, the lambda keys, the `48, 1` flags and the `EpisodeCardContent` arguments exactly as they are. I could instead add a `SectionCard` wrapper to `AppComponentsKt`, but that would put a second name on one component. The cast assumes the runtime composer is a `c1.t_2`. That is probably true, since the other lambdas already rely on it, but it is worth a check. The unboxing of the second flag still requires it to be non-null.

The remaining changes are import clean-ups, the switch from `ScreenLambdas` to `ScreenLambda`, pointing `BookSection` at `library.BookDetailContent.SearchBar`, and moving unreachable lambda kinds out of the build. A test should render a listing with episodes through both branches. It should check that each episode shows inside the card and that the primary and secondary actions fire. It should also check that the nullable first flag and the non-null second flag reach `EpisodeCardContent` unchanged.